Several test classes each reset SplashActivity's static links and bitmaps by hand before every test, and the copies have drifted: one clears only some fields and swaps in a new link array. Every test should begin from the same empty state, as when the content host is down.

MenuTest's reset() nulls link2 through link5, fills SplashActivity.link with nulls, and nulls bitmap through bitmap7, then clears the MenuActivity launch flags. LaunchTest repeats that block word for word. MoreAppsTest differs: it nulls only link3 among the single links and replaces link with a fresh array of 7 instead of clearing the existing one. These statics live as long as the JVM, so any field one copy misses can leak from earlier tests. I want one package-private helper in the test package that does the full clear. Each test class calls it, then keeps only its own extra setup. For MoreAppsTest that means filling the now-cleared link array in place rather than reassigning it.

This relies on SplashActivity.link never being null when the helper runs, because Arrays.fill would fail otherwise. That probably still needs a check in SplashActivity. MenuTest and LaunchTest no longer use Arrays themselves, so those imports go. MenuTest still resets isFbLanch and isADSLanch, and LaunchTest still installs its content handlers. The test to pin down is that a run with earlier tests behaves the same as a fresh start.